Saving the floor configuration can fail badly. If opening the session or starting the transaction throws, the error handler crashes with a NullPointerException instead of showing the user the real error. The session also is not closed the way the rest of the DAO code closes its sessions. Saving should report the actual failure and always release the session cleanly.

The save method opens a Hibernate session in try-with-resources and assigns tx inside the block. If createNewSession or beginTransaction throws, tx is still null, and the catch calls tx.rollback() without checking. That throws a NullPointerException and hides the original exception before POSMessageDialog.showError can display it. The session is also closed by try-with-resources rather than by the DAO's own closeSession, which is probably the project's usual path for cleanup.

I'll declare the session outside the try and assign it inside, guard the rollback with a null check, and close through dao.closeSession(session) in a finally block. I still need to check that closeSession tolerates a null session, because the session stays null if creation fails. The same pattern is being applied in the booking and floorplan code paths. A test should make session creation or beginTransaction throw and assert that the error dialog receives the original exception, not an NPE. It should also confirm the method returns false and that closeSession is called on both the success and failure paths.